The credit line sign-up screen test is supposed to prove that opening the screen starts fetching the credit line offer, shown by the view model being in the Loading state. Today the request goes to a local address where nothing listens, so the fetch can fail before the assertion runs and the state may already have moved on. The test should check Loading while the answer is still pending, so it passes reliably.

Right now the @Before hook builds the Retrofit `PaymentApi` against `http://localhost/`, and `theCreditLineSignUpFetchesTheCreditLineOffer` just launches `CreditLineWalletSignUpActivity` and asserts `creditLineState.value === CreditLineState.Loading`. Nothing answers on that address. The connection is probably refused almost at once, and the failure can move the state away from Loading. Whether the assertion still sees Loading then depends on timing. I don't want to mock the view model or the API, because the point is that the real screen asks the real service. So I'll run a small socket server on this machine's port 8080. It accepts each connection, records the request line, and never answers until it is closed. The base URL moves to `http://localhost:8080/`, and the other payment test class that builds the same service needs the same change. The `isServiceCreated` guard means whichever class runs first sets the URL, so both must agree.

The requests send the device's Android ID, so I set `Settings.Secure.ANDROID_ID` before launching. Wrapping the server in `use` closes the listening socket and the held connections even when an assertion fails. Binding with `reuseAddress` lets tests run back to back. If port 8080 is already taken, the bind fails loudly, which is better than a hidden flake. The test should pin down that the state is Loading while the request is held.